Tidy up the tilt-steering code in the Ship class. A local variable holding the game is never used. The rotation calculation also wraps an already-float expression in redundant casts, which makes it harder to read. The cleanup must leave tilt-steering behaviour exactly the same.

In the Ship update, the code reads `gameScreen.game` into a local `SpectrumTunnel game` and then refers to nothing through it. The static members it needs, `SpectrumTunnel.useTouch` and `SpectrumTunnel.sign`, are reached through the class, so the local is dead and can go. The accelerometer branch computes rotation as 300 times a float cast of (sign times a float cast of `Math.pow`). The outer cast adds nothing, because `sign` is an int and the product with a float is already a float. I drop the outer cast and keep the single cast on `Math.pow`, whose double result has to be narrowed.

Before deleting the local, I should check later in the method for any other use of `game`. Removing it only matters if nothing reads it. Arithmetic is unchanged: 300 times int times float evaluates left to right to the same float value. The cap of 10, the scaling to 0..1 and the sensitivity exponent stay as they are, so no new test is needed. Existing steering behaviour should match exactly.